The list adapters' view holder is named ActivityViewBinder, which is misleading. It is the RecyclerView holder that RecyclerAdapter binds items through, not anything tied to an activity. Rename it so its name says what it is, and update every adapter that uses it, with no change in behaviour.

RecyclerAdapter extends RecyclerView.Adapter parameterised on ActivityViewBinder, and its abstract bindData hands that holder to every subclass. The sign-in adapter, for example, uses it only for setText and getView. Nothing about the type relates to an activity. It is the per-row holder, so the name misleads anyone reading an adapter. I'm renaming the type to RecyclerViewHolder rather than adding an alias or a subclass. A second name would leave two types for one concept, and every bindData override would still have to match the base signature exactly.

Because bindData is abstract and overridden everywhere, the base class and every subclass have to move together. Otherwise the overrides stop compiling. That covers SignInAdapter, IndexUserAdapter, HomeEmailAdapter, GameRecordAdapter, GameListTitleTabAdapter, HomeHelpAdapter, PersonalAdapter, HomeTaskAdapter, H5GameAdapter and GameMachineAdapter. The last two also have clearUi helpers that take the holder. The holder class itself and any other references still need a project-wide search. Behaviour must not change, so the main check is a clean compile. A quick look at one list, such as the sign-in cells' day text and the visibility of tv_lingqu, confirms binding still works.